Tracking calls from the family-member settings screen to `getAnalytics().trackEvent(...)` pass the event value as the int literal `0`. The analytics wrapper's value parameter is moving to a `long`, and this screen needs to keep compiling and reporting the same events once it does. Renaming a member, editing a member's photo and removing a child from the family list should all still send their Google Analytics events with the same category, action and label strings and a value of zero.

In this activity three spots send Google Analytics events through `getAnalytics().trackEvent`. They fire after a rename, after a new rounded photo is set on `mPhotoImageView`, and after a child is removed just before `finish()`. Each passes category, action and label strings fetched with `Conf.needStr` and then the literal `0` as the value. The value type in the analytics layer is probably changing to `long`. If there are overloads, or the method takes a boxed `Long`, an int literal either resolves to the wrong overload or fails to compile, because Java will not box an `int` to `Long`.

The smallest correct fix is to pass `0L` at each call site. That keeps the value at zero and matches the widened parameter exactly, so no overload guessing or implicit conversion is involved. I prefer this to keeping an `int` overload in the wrapper just for old callers. Two signatures that differ only in `int` versus `long` invite exactly the ambiguity that makes calls like these fragile. The strings, the order of the calls and the surrounding flow, such as the Amplitude tracking and `AssetController.fetchAssets(true)`, stay as they are.

Other callers of `trackEvent` across the project probably need the same literal change. The wrapper itself needs checking to confirm its final signature. I also need to confirm that no caller passes a computed `int` that should be widened on purpose. A test should pin down that each of the three actions emits one event with the expected category, action and label keys and a value of `0L`. Ideally it does this through a mocked analytics object, so the overload that is actually called is checked.